BaseRecyclerViewAdapter.ViewHolder carries its own copy of the lookup-by-id view cache, which duplicates the shared holder class in the adapter base package. The two can drift apart, and code that works with the shared holder type cannot accept these holders. The adapter's holder should reuse the shared cache, and existing getView callers should keep working unchanged.

Today the nested ViewHolder extends RecyclerView.ViewHolder directly. It keeps a SparseArray<View> keyed by id, and its generic getView(int) calls itemView.findViewById on the first request for an id and caches the result. The project already has BaseViewHolder in qsbk.app.core.adapter.base, which probably does the same caching, so this is duplicated logic. I could delete the nested class and point the adapter's generic bound at BaseViewHolder. That would break subclasses and callers that name BaseRecyclerViewAdapter.ViewHolder. Instead I keep the nested class as a thin subclass of BaseViewHolder with only its View constructor, and move the caching out of it. After that the SparseArray import is no longer used.

I still need to check that BaseViewHolder has a public constructor taking a View. I also need to check that its getView keeps the same generic signature, public <V extends View> V getView(int id), and the same behaviour. If it does not, callers would stop compiling or would get different results. One case to watch is a missing id: the current code caches the null returned by findViewById, so every later call looks it up again. A test should check that repeated getView calls return the same instance, that the lookup works for an id that is present, and that onCreateViewHolder still produces a ViewHolder.